Joining a company through either login API double-counts failures in analytics. When the server returns an error, or the HTTP response is unsuccessful, the failure is tracked once with its real details and then again as an "http_err" with code -1. Cancelled requests and exceptions thrown by whoever collects the flow are also reported as request failures. The failure metrics for this flow are therefore inflated and misleading. Each failed request should be reported exactly once with its real error. Cancellation and collector errors should not be recorded as API failures, and callers should still receive the same exceptions.

Both flows in `JoinCompanyUsecase`, the bapi one and the private login one, wrap the whole request in a single try/catch. Inside the try, the code reads the trace id and request URL, checks the response, and on a failed response or error code calls `AnalyticsHelper` and throws `HttpException` or `ApiException`. On success it emits `bapiRes.data!!`. The catch takes every `Exception`, logs it, calls `trackApiRequestFailed` with the trace id and URL it has, and rethrows. The comment in the catch already admits the problem: the exceptions thrown deliberately above end up here too, so one failure is tracked twice, the second time as "http_err" with code -1.

There is a second, quieter problem. `emit` sits inside the try, so any exception thrown downstream by the collector comes back through `emit` and is caught and tracked as a network failure. That also breaks the flow's exception transparency. A `CancellationException`, for example when the collecting scope is cancelled, is also swallowed into the failure path instead of being passed on untouched.

My fix has two parts, applied the same way to both flows. First, the catch rethrows at once, with no logging or tracking, when the exception is an `ApiException`, an `HttpException` or a `CancellationException`. Those are either already tracked or not failures. Second, the try only stores the data in a local `result`, and `emit(result!!)` happens after the try/catch, so collector exceptions never reach the catch. I could have split the try blocks more finely, or moved tracking into `onCompletion`. But `onCompletion` only sees the exception, not the trace id or URL, and splitting would disturb more code. A type check plus a moved emit is the smallest change. The `result!!` relies on every path through the catch ending in a throw. As I read it, the catch always ends by rethrowing, but I want to confirm that no branch falls through. If one did, a `NullPointerException` would replace the real error.

Callers should see no change apart from analytics, because the same exception types still propagate and `onCompletion` still logs. A test should cover four cases for each API: an unsuccessful HTTP response tracks one failure and surfaces `HttpException`; a non-zero error code tracks one failure and surfaces `ApiException`; an exception thrown by the collector is not tracked as "http_err"; and cancelling collection records no failure. The success path should still emit the data exactly once.